In the workout list code, two local names do not say what they hold, which makes the code hard to read. `_exshortnote` sits next to `_exnote`, `_hasnote` and `_addnote`, so it looks like part of the note handling, but it holds the integer from the `Condition` column that picks the condition image. `_ct` is the reflection helper that adjusts the label's padding, and its name says nothing about that. The names should say what each value is. The list must look and behave exactly as it does now.

The method walks a cursor over the workout rows and builds a label and an image for each entry. It reads `Condition` with `GetInt` into `_exshortnote`. Any value below 0 or above 2 is forced to 1. That number is then placed in the bitmap name, so only condition01.png, condition11.png or condition21.png are ever loaded. Separately, `_ct` is set to a new `Reflection` targeting the label. It calls `setPadding` with 20, 20, 20, 10 pixels and `setIncludeFontPadding` with False, passing primitive type names so `RunMethod4` finds the right overloads.

Nothing is wrong with the behaviour. The problem is the names. `_exshortnote` looks like a shortened form of the note text, and it is declared among the note variables. Someone reading the clamp or the `LoadBitmap` call could easily think a note value is being turned into a file name. `_ct` is equally unclear. A reader has to find where it is assigned before learning that it is a reflection wrapper around the label.

I'll rename `_exshortnote` to `_condition`, which matches the database column it comes from and the "condition" prefix of the image files. I'll rename `_ct` to `_refl`. That is the name the verlauf code already uses for the same kind of reflection helper (`_refl.RunMethod4("setIncludeFontPadding", ...)`), so the two places read alike. In the verlauf code the condition variable is `_co`, and matching that here would be more consistent. I'd rather not, because `_co` is as cryptic as what I'm replacing. The verlauf method is getting its own renames in this pass: `_i` to `_imageview`, `_i2` to `_headercount`, and `_e`/`_n2` to `_duration`/`_note`. I'll keep both methods in line with that intent of descriptive names.

The rename has to reach every use. For `_condition` that means the declaration, the `GetInt` read, both comparisons and the reassignment in the clamp, and the `BA.NumberToString` argument in the bitmap name. For `_refl` it means the declaration, the construction, the `Target` assignment and both `RunMethod4` calls. In Java a missed reference would fail to compile because the old local would no longer exist, so a leftover is caught rather than silently misbehaving. I still need to check that neither new name is already declared in this method. I also need a look at whether a field with the same name exists in the class, since a local would shadow it quietly. The comments next to these lines describe the clamp, the bitmap names and the padding without naming either variable, so they stay accurate.

I'll leave the surrounding names as they are, including `_exnote`, `_hasnote`, `_addnote`, `_labeltop` and `_currenttop`. Their meaning is already clear enough, and widening the change would make review harder. The string literals, including "Condition", "setPadding", "setIncludeFontPadding" and the image name pieces, must stay exactly as they are, because they name a column, Android methods and asset files.

A test should pin down that the rendering is unchanged. Rows with a condition of 0, 1 and 2 should load condition01.png, condition11.png and condition21.png. Rows with -1 or 3 should fall back to condition11.png. The labels should still get the 20, 20, 20, 10 padding with font padding turned off. Notes should still appear on their own line between the {R} markers.